The request-building code in the exam repository is very hard to read. Almost every network call wraps the OkGo builder chain in layers of explicit casts to PostRequest or GetRequest, and casts the tag string to Object, even though the library's fluent methods already return the right request type. The long one-line POST calls are especially hard to scan when checking which parameters go to which endpoint. I want these calls written as plain fluent chains that read naturally, with the same endpoints, tags, parameters and callbacks as now. The same cleanup is wanted across the other API classes.

Right now each method in ExamRepository builds an OkGo request in one of two styles. The POST methods (fetchExamPage, submitExamAnswer, saveExamRecord, checkExam) are one long expression where every step is wrapped in a cast to com.lzy.okgo.request.PostRequest, nested two to six deep. The GET methods assign the request to a com.lzy.okgo.request.base.Request variable, call tag with the tag cast to Object, reassign through a cast to GetRequest, add params, and finally cast to GetRequest once more before calling execute. None of these casts changes what is sent. They only make the code hard to follow, and in the POST one-liners the nesting hides which value goes to which key.

The casts are not needed because, as far as I understand the library, Request is generic in its own concrete type. OkGo.<String>post returns a PostRequest<String>, and tag and params return that same concrete type, so the chain stays typed with no help. The cast of the tag to Object adds nothing either. A String passed to tag binds to the Object parameter anyway, so the tag value stays the simple class name of the context, and cancelling requests by tag works as before. execute is declared on the base Request, so calling it on the base-typed local variables should resolve without the final GetRequest cast. Because those locals use the raw type, it may raise an unchecked warning, which I should check when I build.

I could rewrite the GET methods into single fluent chains as well, matching the POST ones. I'm choosing not to. The comments in these methods, such as the note on item_ids carrying a trailing comma and item_type fixed at "1", sit between the local variable steps, and fetchExamList adds classroom_id only when extLogExam is neither null nor empty, which needs the step-by-step form. So for the GET methods I keep the locals and only drop the tag cast and the last cast before execute. The intermediate casts that assign into base Request variables are harmless, and I leave them to keep this change small. For the POST methods I turn the nested casts into a flat chain, in the same order.

Edge cases are about keeping behaviour the same, not adding any. checkExam has no tag today and must stay untagged. The empty boolean array passed to each params call must stay, because it keeps the default that replaces the value instead of adding it. Each callback keeps its exact constructor arguments; PaperHistoryCallback, for example, still gets context twice, and AllCollectTopicCallback still gets questionListBeanList. I must not reorder any params, change any key names, or swap values between keys.

The same pattern shows up in other API classes and screens, such as ClassRoomApiImpl, TeacherFollowApiImpl, HomeLiveFragment, RegisteredAccountActivity and RegisterRequestCallback, so I clean them up together. In RegisteredAccountActivity one GET request is tagged with the activity instance rather than a string. I leave that tag alone and only drop the cast before execute. Any other callers of these builders probably need the same check.

No behaviour should change, so a test should pin down what is sent. For each repository method, it should check the URL, the GET or POST method, the tag string, and the exact set of params. Running that against a mocked HTTP layer before and after the cleanup gives the strongest check. At the least, I should confirm that the project compiles and that cancelling by the context's simple class name still cancels these requests.